The generated data-binding classes, such as the works-mine fragment binding, do not compile against the real libraries. They import the nullability annotations from a `support` package that does not exist. Their static `inflate` helpers also call a `ViewDataBinding` method that is not part of its API. The bindings need to build against AndroidX data binding while keeping the same inflate behaviour.

`FragmentWorksMineBinding` takes `NonNull` and `Nullable` from `support.*`, which nothing in the AndroidX toolchain provides. The fix is to import them from `androidx.annotation`. Both static `inflate` overloads forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The AndroidX base class exposes this as `inflateInternal`, and that is the method generated bindings are meant to call. So I keep the arguments exactly as they are and only change the callee. The no-root variant still passes null and false, so its root still comes back detached. The cast to `FragmentWorksMineBinding` is still valid because the layout id is `R.layout.fragment_works_mine`.

The same import problem appears across the other binding classes and several app classes that use the old annotation imports, so they all get the same treatment. Those files also have unrelated wrong references, such as `BackgroundExecutor` and `S0` in place of Glide's `listener`, which are worth a separate look. A test only needs to check that inflating this layout with and without a root returns a binding whose root view matches the given root and attach flag.